The playback screen has nothing to work with: the binding for the activity_look_back layout exposes no views, so an activity showing one placement's recordings cannot reach the back control, the placement title, the video player, the two tabs or the container that swaps the play list and file info panels. The screen should be able to reach each of these through its binding. Users can then open a placement, watch its files or live stream, and switch between the list and the file details.

Right now LookBackBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root view and the local field count. Its comment says no file reads a view of the layout, which is why it exposes nothing. That stops being true once LookBackActivity exists. The activity sets the title text from the placement name, configures the NurVideoView, puts listeners on the back text and both tabs, and adds PlayListFragment and FileInfoFragment into R.id.look_back_frame_ly.

I'll give the binding six public final @NonNull fields: lookBackBackTx, lookBackFileInfoTab, lookBackPlayListTab and lookBackTitleTx as TextView, lookBackFrameLy as FrameLayout, and lookBackVideoView as NurVideoView. Each is passed to the constructor and assigned once. This is the same shape FragmentDeviceBinding and FragmentHomeBinding are getting, so the bindings stay consistent. I'll also rewrite the class comment to describe the layout. Another option is for the activity to call findViewById, but that would bypass the binding the base activity already hands it.

Four constructor parameters are TextViews, so nothing at compile time catches two of them being swapped. Whatever builds the concrete binding needs to pass the views in declared order, and the view types and ids in activity_look_back need to match these field types. Both still need checking. I'll also need the NurVideoView import. A test should inflate the layout through the binding and check that each field is the expected view, non-null, and that the title and tab fields are not mixed up.